The first-time profile form's registration test never picks a country. It only confirms that "Mexico" gets saved, which is probably just the default. I want it to cover a user choosing a different country, so that a regression where the chosen country is ignored or overwritten on save gets caught.

Right now the first-time test picks gender from `l_spinner_gender`, waits for the "Femenino" label, and checks the birthday label is empty. It then types a zipcode, presses `l_button_registerAccept`, logs in again and asserts the saved location is "Mexico". It never touches `l_spinner_loc`, so "Mexico" is probably a default or derived value. Save code that drops the user's country choice would still pass.

I'll have the test select position 6 in `l_spinner_loc` before the zipcode. Other tests are moving toward device-like spinners, where the selection callback arrives later, so I won't read the label straight after `setSelection`. Instead I'll wait until `l_textview_locdesc` reads "Colombia". That also guards against the catalog order changing under index 6. The final assertion becomes "Colombia". If it fails, I still need to check how the form builds its save request from the location label or spinner.